The crop-image submit callback is written against unclear helper types for its function interface and nested pair, with accessors like `.o` and `.p`, and reaches the home view model through a getter. It should use Kotlin's standard function type and `Pair` so it reads clearly and works with the rest of the crop-image screen.

Right now `CropImageSubmitCallback` extends `LambdaBase<Unit>(1)` and implements `l_2` over a nested `h_2` of `(File, Uri)` and `(CategoriesResponse, TemplatesResponse)`. It unpacks that value through `o` and `p` and calls `fragment.getHomeViewModel().openEditImage(...)`. Those names say nothing about their meaning. Since the sibling callbacks are moving to plain Kotlin function types, I'm changing this one to `(Pair<Pair<File, Uri>, Pair<CategoriesResponse, TemplatesResponse>>) -> Unit` and reading the value with `first` and `second`. I'm keeping the `LambdaBase` arity of 1.

The argument order is the thing to get right. `openEditImage` takes the file, then categories, then templates, and the Uri last. So `it.first.second` has to come after both `it.second` values, not in nesting order, and I'm updating the comment to match. I'm also replacing `getHomeViewModel()` with the `homeViewModel` property, which means `CropImageFragment` has to make that property non-private. The unused imports go away. A test should check that submitting a picked photo opens the edit screen with the file, categories, templates and Uri in exactly that order.